The syvoRo price-simulation bottom sheet's view model no longer builds against the current sheet interface, connector, estimate, storage and pricing models. It still uses old member names, old import paths and several unclear helper calls, and the retry button state it computes is never exposed to the sheet. I want it brought in line with today's APIs, using plain readable calls, while behaving as before. That means the same 20–80 % battery fallback, the same free-charge rule, the same connection-time row and the same price-composition bars and total, so the sheet can ship again.

Today the view model overrides members the sheet interface no longer declares: isLoading, connector, isConnectorCompatible, chargeStartTime, vehicle, vehicleRowState, errorMessage, values, isFreeCharge and chooseConnectorButton. It reads model fields that have since been renamed, such as connectorId, isCompatible, hasChargeStartTime, isSelected, values.price, and firstComponent through lastComponent on the price components. Several imports point to packages that have moved, like connector.toConnectorUiViewModel, storage.getChargeEstimationBatteryLevels and priceui.PriceTotalViewModel. On top of that, a handful of calls go through unclear helpers (am1.e/k, j0.r_2.f, s.a_2.o, y2.h_2, i0.h_2.e, h0.g1_2.k, Time.a) whose intent I can only read from the surrounding comments. The result is a file that does not compile and is hard to review.

My plan is to keep every flow and mapper as it is and only change the names they are exposed under, matching the current interface. So loading becomes loadingFlow, connectorState becomes pricingFlow, chargeStartTimeInput becomes dataFlow, and so on. I will check each pairing against the interface's documentation before settling it. The retryButtonState flow is built but never exposed, so I expose it through the interface's addressSearchResult slot. The unclear helpers get direct equivalents. ctx.getString replaces the string lookups, and the retry button uses a plain `if (show)`. The error pair carries TextAlign.Center, and the FormatText weight goes through its font parameter. The battery levels use toInt. For the total, I read the 0.1f call as a floor and write it as percent.coerceAtLeast(0.1f). The comment mentions a 2, so the amount goes through PowerFormatter.formatPrice(total.amountModel, true), which also adds the currency.

Time handling follows the estimate model, whose time field is now a DateTime?. applyEstimateResult and the estimate call therefore use unixMillis. ChargeTimeMapper takes a DateTime? and formats time.local as "dd/MM HH:mm" instead of going through the old local-time helper. The estimate result now comes back with duration.value, amountModel, components and an optional wrapped startDate, which I map into SyvoRoModel. The use case entry point is chargeFlow rather than create.

Storage now holds SavedChargeEstimationBatteryLevels as unsigned min and max. Writing converts with toUInt and reading converts with toInt().toFloat(). The edge case to keep is equal stored levels: min == max must still fall back to 20.0f..80.0f, since the initial batteryLevels seed comes from that getter. The free-charge rule must keep treating only an explicit cost of exactly 0.0f as free, and a null cost as not free. Start time stays null unless the bundled compatibility has a price duration and the connector is enabled.

Other code has to follow. The vehicle-selection listener now goes through the VehicleRoute listener, casts the presenter to this view model and calls getChargeCompatibility. Separately, syvoRo, selectedConnector, chargeStartDate and batteryLevels lose their private modifier and the constructor becomes internal. The fee row and values builders, plus the colour constants, live beside this file. The dismiss event uses a dismissSheet action, and the vehicle row gets onSelect and onDelete handlers. I still need to confirm those are defined where I expect.

Tests should pin down several things. Equal stored levels produce 20–80, and onBatteryLevelsChanged round-trips through storage. The retry button appears only when there is an error. Zero versus null cost is handled as above. The ratio floor holds at 0.1, and the first and last fee rows get their flags. The connection-time row appears only for a compatible connector with a price duration and uses the dd/MM HH:mm format.